The Growthy SDK's network callbacks decide success by comparing the response code against a bare 200. That magic number is scattered through several classes. We want these checks to read clearly as "HTTP OK" and to be consistent across the online manager, offline flush job and heartbeat scheduler.

In GrowthyOnlineManager, two listeners test the result code against 200. One builds the log-only listener that prints "send ... OK" or "NG". The other passes the result of the comparison into onSent for an event batch. GrowthyOfflineFlushStorageJob and HBScheduler repeat the same literal. Nothing is broken, but the literal says nothing about what it is. I'll use java.net.HttpURLConnection.HTTP_OK, which is already in the standard library and is exactly 200. I prefer it to a private constant in each class or to a new shared constants class, because it adds no new name to maintain and everyone recognises it.

Behaviour must stay identical. Only exactly 200 counts as success, and other 2xx codes still go down the NG path. I'm deliberately not widening that here. Each file needs the import. A test could confirm that onSent still receives true for 200 and false for 204 or 500.